When the habitat screen is torn down, two things are left behind. On legacy devices the habitat render view is released and dropped while it is still attached to its parent container. The hero countdown timer keeps running after its reference is cleared. Both should be cleaned up properly so that no work or view outlives the fragment.

In the legacy-device branch of HabitatFragment, the code stops the render thread, clears the building selection listener, calls releaseRendering and nulls habitatView. It never detaches the view from contentView, so the parent still holds a view whose rendering has been released. That is probably what causes leaks or draws against freed resources. I'll remove habitatView from contentView before releaseRendering, guarding for contentView being null since it may already have been cleared. The non-legacy branch is a separate path and I'm not changing it here.

Later in the view teardown, heroTimer is simply set to null. Nulling the reference doesn't stop a running timer, which can keep ticking and touch views that are now null. I'll call cancelTimer on it first when it's non-null.

A test should destroy the fragment's views and check that the habitat view no longer has a parent and that the hero timer was cancelled.